The consent view exposes its Mobius wiring through unclear single-letter names: it implements `com.spotify.mobius.g`, returns an `h`, and its entry point is a method called `d` that takes an `EventConsumer`. That is hard to read and does not match Mobius's documented `Connectable`/`Connection`/`connect` API. The view should plug into a Mobius loop through the library's public, readable interface, with its events and rendering unchanged.

Right now ParentalConsentView implements `com.spotify.mobius.g<ConsentSpec, ConsentEvent>`. Its `d` method installs the checkbox-toggle and message-click listeners on an `EventConsumer`, then returns an anonymous `h<ConsentSpec>` whose `accept` calls `render`. The behaviour is fine, but the names are unclear, and they do not line up with the library's `Connectable`, `Connection`, `connect` and `functions.Consumer`. The same rename is going through WebScreenView, HowItWorksButtonView, IntroView, HubsView2 and LoggingEffectHandler, so this view has to follow or it will stop matching the interface it claims to implement.

I'll keep the change mechanical. The class implements `Connectable`, the method becomes `connect(Consumer<ConsentEvent>)`, and the anonymous class becomes a `Connection`, with the `Consumer` import added. I'm not wrapping the old names in an adapter, because that would keep both vocabularies alive. The listener logic and `render` stay untouched, and so does the documented rule that each call replaces the listeners from the last one. The returned object's `dispose` probably needs no change, but I'll check that it still overrides correctly. A test should connect a consumer and check two things: toggling the checkbox emits `checkboxToggled` with the right value, and clicking the message emits `messageClicked`.